The demand-type dialog activity still depends on the old per-module resource holders (LayoutRes, IdRes, AnimRes under app.home.res), an odd-named status bar helper, and an oddly packaged CollectionsKt. Other screens in the project are moving to the shared view-id holder, the app's own R class, ImmersionBar for the status bar height, and the standard Kotlin collections class. Until this screen moves too, it is out of step with the rest and may stop building once the old holders go away. It should behave exactly as before: same layout, toolbar back action, top padding, grid contents and close animation.

Right now the activity sets its layout from LayoutRes.dialog_activity_demand_type and looks up toolBar and recyclerView through IdRes. setupWindow pads the decor view's top by StatusBarHelper.getStatusBarHeight so the top-anchored window sits below the status bar. finish() plays the close transition using AnimRes.anim_top_transfer_in/out. The adapter is filled through CollectionsKt.listOf from a package whose name is unclear. None of this is broken as behaviour. The problem is that these references point at holders that the neighbouring activities, such as the price dialog, are dropping in favour of app.res2.ViewIds and com.qm.qmzb.R.

The fix is a like-for-like swap of references. Layouts and animations come from R.layout and R.anim. View ids come from ViewIds, which is where the other migrated screens take toolBar and recyclerView from. The status bar height comes from ImmersionBar.getStatusBarHeight. The collection helper comes from kotlin.collections.CollectionsKt. I could read ids from R.id directly. But the sibling screens consistently use ViewIds for ids and R only for layouts, so I stay consistent with them rather than mixing styles.

Order matters and stays as it is. setContentView still runs before any findCachedView lookup, or those lookups return null. overridePendingTransition still runs after super.finish(). The height arithmetic in setupWindow that multiplies before dividing is left alone. I need to confirm that ViewIds actually defines toolBar and recyclerView. I also need to confirm that the layout file and both anim resources exist under com.qm.qmzb.R, and that ImmersionBar's getStatusBarHeight accepts an Activity and returns the same value the old helper did. If that value differs, the window padding will shift.

Other files change alongside this one the same way, and the old holder imports should be gone everywhere before those classes are removed. For a test, I want to open the dialog and check four things: the toolbar navigation closes it, the grid shows fifteen items, the decor view's top padding equals the status bar height, and closing uses the top-transfer animations.